The score-detail screen's view and presenter callbacks have names that say nothing true about what they do. onLoadMore empties the list, onEmptyScores ends paging, and setPage receives a picker index. Rename them to match their behaviour, changing no behaviour, so the paging flow can be read and fixed safely.

On the view side, ScoreDetailView's onLoadMore turns on the adapter's empty view and sets an empty list. onEmptyScores calls finishLoadMoreWithNoMoreData, onRefreshScores calls autoRefresh, and showLabels builds or reuses the option picker. On the presenter side, ToolbarView has the same problem. onFirst clears details and starts a new query, onFinish is the load-more hook, onJump opens the date picker, onTurn opens the time-type picker, and setPage gets the picked option index, not a page. I am renaming each one to what it actually does: clearScoreDetails, showNoMore, startRefresh, showTimeTypePicker, refresh, loadMore, showDatePicker, openTimeTypePicker, and selectTimeType(index). It is a pure rename. Restructuring the flow at the same time would hide any behaviour change inside the noise.

Every implementer and caller has to move together. That means ServiceScoreDetailsView and ServiceScoreDetailsPresenter, plus the comments and KDoc that mention the old names, such as those on pickerDialog, pattern and the paging note. Other implementers of these interfaces probably exist and still need a look. With clear names, some calls now look questionable: startRefresh runs when a page returns fewer than 20 rows, and showScoreDetailError receives the date label. Those need their own look. A test should pin that behaviour is unchanged: refresh clears details before querying, a failed page decrements pageNo when it is above 1 and clears the list, and the picked index reaches selectTimeType.